The action menu item binding no longer lines up with its base binding class. Its field-change hook takes its parameters in a different order than the base declares, and its two click-listener setters use names the base class doesn't declare. So the @Override methods don't match and the class won't build. The binding needs to match the base contract so it compiles and the menu item's listeners still get bound.

Right now `ActionMenuItemBinding` overrides `onFieldChange(int, int, Object)` and exposes `setThirdClickListener` and `setFirstClickListener`, all marked `@Override`. The base binding class probably declares these as `onFieldChange(int, Object, int)`, `setOnClickHandler` and `setClickListener`, so none of them actually override anything. Sibling bindings such as `ArrowListBinding`, `ItemBinding2` and `FileManageItemBinding` are moving to the same `(int, Object, int)` order. I should match the base signatures rather than add bridging overloads, because extra overloads would leave the abstract methods unimplemented and keep two names for one setter.

Behaviour has to stay identical. `onFieldChange` ignores its arguments and returns false, so reordering the parameters is safe. The third listener still stores into `thirdClickListener` and sets dirty bit 1L. The first still stores into `firstClickListener` and sets 4L. `setVariable` must call the renamed setters for ids 31 and 34 and still return false for any other id. Any other callers of the old setter names need a look.

A test should check that `setVariable(31, …)` and `setVariable(34, …)` store their listeners and set the right dirty bits, that an unknown id returns false, and that `onFieldChange` always returns false.